In ByteUtil.ipStringToBytes, the locals are named `ad` and `y`, which say nothing about what they hold and make the byte-reversal loop hard to follow. Give them descriptive names so the method reads clearly, with its behavior left exactly as it is.

Right now ipStringToBytes resolves the string with InetAddress.getByName into a variable called `ad` and takes its raw bytes into `y`. If isReverse is false it returns `y` unchanged. Otherwise it swaps bytes from both ends toward the middle, up to `y.length / 2`, and returns the reversed array. An UnknownHostException is logged through LogUtil.e, and the method falls through past the catch. The logic is fine. The problem is that `y[y.length - 1 - i]`, repeated twice, is hard to read. That is the whole issue.

I'll rename `ad` to inetAddress and `y` to addressBytes and leave everything else as is. That includes the loop bounds, the shared `temp` variable, the early return for the non-reversed case, and the catch block. I'm not pulling the reversal into a helper or replacing it with a library call, because that would go beyond a rename. The names are local to the method, so no callers or other files need to change. Any existing test should pass as-is. A useful check is that both a 4-byte and a 16-byte address come back in the same order as before, reversed and unreversed.